The GraphQL model and converter classes are full of casts the compiler no longer needs. Tree field reads, enum reads, conversions and reinterprets are cast to the type their class argument already names, and tree builders go through an odd cast to Object before being cast again. This noise hides the code that matters. The casts should go wherever they add nothing, with no change in behaviour.

In StoryAttachmentFunction the node holder and the attachment each come from getTreeField with GraphServiceTreeModel.class passed in, and each result is cast to GraphServiceTreeModel again. That works only if getTreeField already returns the type of its class argument, which is probably how it is declared, so the cast does nothing. The builder from factory.newTreeBuilder is first cast to Object and then to GraphServiceTreeBuilder. The step through Object is there to force a cast between unrelated types, and a plain cast probably compiles just as well. I drop the cast on both getTreeField calls and the Object step, but I keep the cast to GraphServiceTreeBuilder, because I am not sure what newTreeBuilder returns. The same cleanup applies to the other model and converter classes: EventModel, AlbumModel, StoryConverter, the ProfileFunction and ViewerFunction builders, and the rest.

This should change nothing at run time. The null check on the attachment, the unchecked use of nodeHolder and the shared id -1623659760 all stay as they are. Some casts remain, such as the one on the input's value and the ones on getResult in other files, and each needs a look to see whether it is really redundant. A clean build is the main check. The existing attachment tests should pass unchanged, including the case where a missing attachment returns null.